Two location problems affect panic alerts. First, on devices with Play services, when the last known fix is recent enough to use directly, the app marks the location as updated but never stores that fix. The alert then goes out with whatever older location was stored before. Second, the reverse-geocoded address loses its final line when an address has more than one line, so postcode and city are dropped. Alerts should carry the fresh fix that was actually used and the full address text. Tests should cover both cases.

In ServiceLocation, when the last fix is young enough, the old-location branch sets useOldLocation and calls Panic.setLocationUpdated(true) and setUpdatingLocation(false). It never writes the fix to the database. Whatever LocationInfo was stored earlier, perhaps from an hour ago with a different address, stays in place and goes out in the alert. The fix is to have that branch call Panic.saveLocation with the location and sAddress before it flags the update. saveLocation is currently private in Panic, so I'll drop it to package visibility instead of building the LocationInfo again in ServiceLocation. That keeps a single place that maps Location fields into the database. I'll also update the setLocation javadoc so it says the fix is stored, with Strings.UNKNOWN when geocoding finds nothing.

The address join in Panic loops with i < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is always skipped. A two-line address currently comes out as only line 0. The bound should be <=, and each joined line keeps its trailing space. The branches for a maximum index of 0 and of -1 stay as they are, and I'll fix the javadoc to match the new bound.

For tests, I'll seed an hour-old stored location and enable the providers. Then I'll simulate a GPS fix from 2 s ago, install a package named com.google.android.gms so the fused path is chosen, run runLocation and idle the main looper. The test should check the exact stored lat, long, accuracy, "Unknown" address and update time. It should also check that a subsequent sendPanic sends those coordinates in the alert's location field, with approxLocation "Unknown" and a blank locationstate. The reverse-geocode test gains a second address line and expects "2 Harbour Rd 2000 Sydney " with the trailing space. The example program gets a matching scenario.